The dubbing-play player covers and listeners are written against unreadable single-letter names from the player library (for example e_2 and a(...)), so nobody can tell which interface or callback they implement. They should use the library's real, descriptive API so the code can be read and maintained.

NoOpPlayerListener is a shared singleton that implements an interface called e_2 from the player base library and overrides a(int, Bundle) with an empty body. Judging by its doc comment and the signature, it is the player event listener. The related covers are being moved to the library's named types, such as BaseCover, IReceiverGroup.OnGroupValueUpdateListener and the onPlayerEvent callback. If this listener stays on the old name, it is the one class still tied to the opaque alias, and it probably won't compile once those names are gone.

So I switch the import to com.kk.taurus.playerbase.event.OnPlayerEventListener and rename the override to onPlayerEvent. The body stays empty and INSTANCE is unchanged, so behaviour is the same. I keep the @Override annotation so the compiler confirms the method really matches the interface method. Callers that use INSTANCE where a listener is expected still need a look to confirm they now expect OnPlayerEventListener. A build check is enough for the tests. A unit test could also pin that onPlayerEvent accepts any code and a null bundle without throwing.